The binding class for the typed-signature intake layout has fields and a root getter but offers no way to build it from an already-inflated view. Callers need a static factory that takes the inflated layout and returns a populated binding. If a required child view is absent, it should fail with a clear error naming the missing view id.

Right now IntakeCreateSignatureTypeBinding holds a LinearLayout root, a nested IntakeSignaturePreviewBinding and a MezzanineTextFieldView. It has no bind(View). So anything that inflates layout/intake_create_signature_type cannot get a binding without wiring up the fields itself. I am adding bind on the same pattern I am using for the other bindings in this package, IntakeSignatureViewBinding and the create-account ones. Each child is looked up with ViewBindings.findChildViewById. A labeled block breaks out at the first null, and the code then throws a NullPointerException whose message carries the resource name of that id from getResourceName. The signature_preview entry is an included layout. For that one I look up its root view and hand it to IntakeSignaturePreviewBinding.bind rather than casting it. I skip a separate inflate helper here, since the request only asks to bind an already-inflated view.

The imports for View, ViewBindings and R have to come in. The root is cast straight to LinearLayout, so passing any other view type fails with a ClassCastException, not the NPE. A test should cover three cases. A well-formed inflation gives a binding whose fields are the same instances as the found views. Dropping typed_input gives an NPE that names that id. Dropping signature_preview fails before typed_input is ever checked.